When a cross-promo placement resolves to a banner that no ad screen can display (for example one whose type is "banner"), the show call returns false, but the close listener it registered stays behind. The next ad that really closes then tells Unity "AdClosed" more than once. Ad screens that start without what they need to run should not linger either. They should finish right away and still report the close, so the game is never left waiting. Unity should get exactly one close per ad actually shown.

Today the cross-promo branch of AdConfig registers a BannerListener2 with CrossPromo.addListener before it calls CrossPromo.show2, then returns whatever show2 says. That listener only removes itself when a terminal event arrives. If show2 returns false, no such event ever comes for that banner. The listener survives, and when a later ad closes, it also fires showIapBanner and sendUnityMessage("AdClosed"). The fix keeps the listener in a local, registers it, and removes it again when show2 reports that nothing was shown. I prefer this to registering only after a successful show2. The listener has to be in place before the activity can emit events, and show2 starts that activity.

A related gap sits in CrossPromo. The comment there claims installed apps never enter mBanners, yet the skip path only clears the cache. Removing the banner id from mBanners makes show2 return false for them, which is the case the listener cleanup now covers. I also want the ad activities to finish immediately when their intent is unusable: an InterstitialActivity with no "url" extra, or a VideoAdActivity built from an empty Intent. InterstitialActivity should still send AdClosed so Unity is not left waiting. Whether each activity already does this needs a look while I make the change.

In the test, I extend interstitials() with a second banner "ix" of type "banner" and a placement "adcfg_x" whose waterfall points only at it. The interstitial test then starts with an expected count of 2 instead of 1. It asserts that showAd("x") is false and showAd("cp") is true, takes the started intent, and runs the interstitial through to its close button. It pins the Unity log to exactly one entry, the single AdClosed, rather than checking only the first element. That equality is what catches a leftover listener. The other tests that call showCrossPromo(interstitials(), …) move to the new count of 2 as well.

A new test removes the "url" extra from a real cross-promo intent and checks two things. The InterstitialActivity is finishing right after setup, and Unity's first message is AdClosed. It also checks that a VideoAdActivity built from a bare Intent finishes. For the video test, I give ShadowMediaPlayer a create listener that sets videoWidth to 640 and videoHeight to 360 on the shadow via ReflectionHelpers. The shadow otherwise reports zero dimensions. If the activity sizes its surface from those values, or treats zero as a failed setup, the happy-path video test would probably close early or compute a bad size.

Other loose ends travel with this. The saved adlib.json reader gets try-with-resources. showMediation takes its result from Appodeal.show instead of assuming true. Listener and dispatcher exceptions get logged rather than swallowed, and AdEventDispatcher makes its stopped flag volatile and destroys the process on the error path too. AdConfigTest adds a banner whose asset is missing on the server, expecting cp_failedtoload and no asset path.